The pre-order online payment screen crashes when a goods item's specification text consists only of commas, for example ",,". It should open normally and show an empty spec notice. Other order and after-sale screens that format specifications the same way share this crash.

The screen builds the spec notice by splitting the specification string on ',' and appending each part wrapped in quotes and followed by ';'. It then calls sb.deleteCharAt(sb.length()-1) to drop the last ';'. The comment above that call says split always yields at least one element, but that is wrong. String.split discards trailing empty strings, so text made only of ',' separators yields an empty array. The loop appends nothing, sb stays empty, and deleteCharAt(-1) throws StringIndexOutOfBoundsException. An empty specification string still yields one element and so still shows as a pair of quotes.

I will guard the delete with sb.length()>0 and correct the comment. I am not switching to a join-style rewrite because the append loop and its output stay exactly as they are. The same loop appears in many adapters and activities, and PriceUtils has its own variant, so they all need the same guard. A test should check that "red,XL" still gives "red";"XL" and that ",," gives an empty string with no exception.